The time picker dialog crashes when it opens at a time whose default hour or minute falls past the end of its list. An example is a current hour beyond the last allowed hour. The dialog should open on the last available item rather than failing.

In TimeDialog the default hour position comes from curHour - startHour - 1 when a start hour is set, or from curHour alone. It already clamps a negative index to 0, both for setSelectedItemPosition and for hourList.get. Nothing caps the upper end, though. If the hour list is shorter than the computed position, probably because of an end limit, hourList.get throws. The minute picker has the same gap: it treats curMinute as the position and calls minuteList.get(curMinute) with no bound at all.

I'm mirroring the existing lower clamp. Before the picker and the list are used, I cap index at hourList.size() - 1, and I cap curMinute the same way. I prefer this to rebuilding the lists, because the picker and the stored selection stay consistent. An empty list is still a problem: the cap would give -1, which the hour code then clamps to 0, but hourList.get(0) still throws on an empty list and the minute code has no such fallback, so that case needs a separate check. A test should open the dialog with a current hour and a current minute past the last item and check that the last item is selected and stored.